The JXB Pay account-opening, card-binding and deposit/withdraw flows are switched by several different config flags. In the Mine screen it is jxAccountEnabled, and elsewhere it is jxbPayEnabled, OPEN_ACCOUNT_BY_WEB, useNewFlow and useNewJxbFlow. Turning the compliance flow on or off therefore means changing many flags that can drift apart, leaving users with a mix of old and new screens. We want one switch that moves every JXB Pay entry point together. Callback imports should also point at one consistent package.

In MineFragment two places read AppConfig.jxAccountEnabled. The first decides whether the pre-creation page opens through CommonFragmentActivity with page_name 200 or whether the account-creation activity opens directly. The second, for accounts with paymentMethodId 32, decides between openPostHtml and CreateJXAccActivity. Other screens make the same kind of choice from their own flags: AssetFragment, InputPhoneFragment, JXBankQuickDepositFragment and JXBankWithdrawActivity each use a different one. Because the branches are really one product decision, the separate flags can disagree. I could keep the old names and alias them to each other, but that keeps the sprawl. So I point every branch at the single AppConfig.jxbPayComplianceEnabled. Both branches keep their bodies; only the condition reads the shared flag.

The callback imports move to network.rx.callback for ErrorCallback and SuccessCallback. This fragment used the request package, as did AssetFragment and SettingActivity, and the other files used http or observer. I need to confirm the rx classes keep the same signatures so the existing lambdas still compile. The old flags should probably be deleted from AppConfig once nothing reads them, and I still need to look for other readers first. A test should check that with the flag on, both MineFragment branches go down the HTML/page-200 path, and with it off they go to CreateJXAccActivity.